On the executor task list screens (rejected, ended, in progress), pull-to-refresh can spin forever when no post is selected or the post ID is empty. Also, on the rejected list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the rejected fragment, `loadData()` returns at once when `postBean` is null or its post ID is empty. If a pull-to-refresh triggered that call, nothing ever calls `srl.finishRefresh()`, so the refresh indicator keeps spinning. Before returning I'll finish the refresh, guarded by `srl != null` and `srl.isRefreshing()`. That way a programmatic call made before the view exists, or one made outside a refresh, does nothing extra. The end and doing fragments use the same guard and need the same fix.

For load-more, the `onError` callback only logs the message and calls `srl.finishLoadMore()`. It probably runs after `currentPage` has already been incremented for the request, so a failure leaves the counter one page ahead. Decrementing `currentPage` in `onError` restores it, and a retry then asks for the same page. Tests should check two things: the refresh ends when the post ID is empty, and a failed load-more followed by a retry requests the same page number.